On the prepare-exam screen, several things go wrong when the fragment's view is rebuilt or location keeps updating. The activation dialog can pop up again each time a new network location fix arrives, even though one fix is all that is needed. Banners and their indicator dots pile up as duplicates after the view is recreated. When a course refresh returns nothing, the list keeps showing stale items. Each should show exactly what is current.

Today the location listener stays registered after the first fix. The only removal the comment mentions is in onPause, and requestLocationUpdates uses the network provider with a 60000 ms interval and a 1 m distance. So while the screen is in front, every later fix runs onLocationChanged again, which can open the activation dialog again. I will unregister the listener inside onLocationChanged once the location is non-null, calling locationManager.removeUpdates(this). That is simpler than adding a "handled" flag, and it also stops battery use. The removal in onPause stays as it is. I will check that removing updates a second time there is harmless, which it should be. I will also update the comment next to the request.

getBannersSuccess appends to mBannerList but never clears it. mImageUrlList is probably filled from the banners further down. A new view fetches the banners again, so both lists grow, and the indicator dots would no longer line up with the pages. Clearing both lists first keeps them index-aligned for onPageSelected and OnBannerClick. In the course callback, notifyDataSetChanged only runs when the data is non-empty. I will move it outside that check so a cleared list refreshes even when the data is empty or null. Tests should check that one location fix opens one dialog, that repeated banner loads give N dots for N banners, and that an empty course response empties the list.